The preferences accessor that returns the stored location data is named as though it returned a "last date". Every screen that decides whether to start locating, logs the stored fix, or closes the location error dialog calls it, and the name misleads anyone reading those checks. I want the accessor renamed so it clearly means stored location data. The change should reach every caller and keep the behaviour exactly as it is now.

Today each location-aware screen calls AppPreferences.getLastDate(). BigPosConsumeScreen, NfcConsumeScreen, UIInputCreditInfo, UILogin, UIRegisterSuccess, UIMyFollowCustomer, DeviceControllerFragment and UIReyPayWithRecord all do this, and probably other screens too. They use it in a few ways. One is to start LocationHelper when needLocate() is true or the value is empty. Another is to decide whether closeLocErrDialog or dismissHint may close the dialog. They also log it after message 3400 or before a swipe. Most of the comments around these checks already talk about "location data" or a "location date", but the one in UIRegisterSuccess says "last date". The name therefore contradicts what the value is and makes the empty-string checks hard to read.

I am renaming the accessor and updating every call site in one pass. I am not adding an alias next to the old name, because two names for the same value tend to get used inconsistently. Each condition and log call keeps its meaning. The isEmpty checks, the needLocate() short-circuit and the resume/force flags in closeLocErrDialog stay as they are. Only the accessor name changes. I still need to check the accessor's definition so that it keeps reading the same stored key. Otherwise a fix saved on an existing install would read as empty and trigger relocation. I also need to find any remaining callers so the build stays clean. A test should confirm two things: with an empty stored value, startLocate triggers getLocation and the error dialog stays open; with a stored value, the dialog closes as it does now.